Across the app, view lookups in activities and fragments still wrap every findViewById result in an explicit cast to the widget type. The build's compile level makes these casts unnecessary, and linting probably flags them as redundant. The view-binding code should drop the casts so it reads cleanly, while behaving the same.

In DrawerActivity.initViews, contentFrame, backHomeButton, logoutButton, drawerLayout and menuList are each set from findViewById with a cast to FrameLayout, TextView, DrawerLayout or ListView. findViewById is now generic over the return type, so the target field's type drives inference and the casts add nothing. Removing them keeps the bytecode effectively the same: a wrong layout type would still fail at run time with a ClassCastException, only at the assignment. The lookups stay in the same order, so createContentView still runs before drawerLayout and the menu list are bound.

The same pattern appears in HCDrawerActivity, BaseISMCActivity, BaseKeyBoardActivity, IVMSActivity, OEMActivity and WifiSettingsFragment, so I'm cleaning them all together for consistency. The cast on the footer from LayoutInflater.inflate has to stay, because inflate is not generic. No behaviour changes, so a build that compiles cleanly and the existing screens opening as before are enough verification.